The undo, collapse and state-saving code in the Graph class is hard to read and review. Its locals and parameters carry meaningless names such as aobj, node1, vector, vector1, vector4 and edge5, so it is hard to tell which list holds which edges, what the saved history array holds, or which node becomes the root after a collapse or an undo. I want these names to say what they mean, so the collapse/undo pairing can be understood and changed safely. Graph behaviour, history contents and public signatures must not change.

Three pieces of code work together. pushState builds a six-slot array and pushes it on history. Slot 0 is a clone of nodes, slot 1 a clone of edges, slot 2 a list it then fills with the currently fixed nodes, slot 3 the current root, and slots 4 and 5 two edge lists handed in by the caller. It clears each node's expanded flag and sets root to the node passed in. collapse creates a starred node at the collapsed node's position and pushes state with two empty lists. It then fills those lists while rewiring edges. The undo routine pops the array, restores nodes and edges, re-fixes the saved nodes, and re-expands the old root. If slot 4 is non-null, which only happens after a collapse, it also unhooks the current root's edges and reattaches the saved ones. Finally it resets root.

The logic is fine, but the names hide it. In collapse, vector is the list of edges whose source is fixed and whose target is not, and vector1 is the reverse case. vector4 becomes the new edge list, and vector5 and vector6 track which outside nodes already have a redirected edge. In undo, the node in slot 3 is the root from before the pushed operation, but it is called node. Reading the matching slot indices across three places is the only way to see that they agree. So I am renaming by role and leaving the control flow alone. The array becomes state. Slot 2's list becomes pinnedNodes. Slots 4 and 5 become outgoingEdges and incomingEdges, used the same way in all three places. The pushState parameter becomes newRoot and undo's slot-3 node becomes previousRoot. In collapse, the starred node becomes collapsedNode, vector3 becomes remainingNodes, vector4 becomes newEdges, and the trackers become redirectedSources and redirectedTargets. Loop locals become source, target, node and edge.

I considered replacing the Object array with a small holder class. That would change what history stores and touch more than the naming problem, so I am not doing it here. I am also leaving undo's vector as it is. It is first slot 2 and is then reassigned to the root's in-edge and out-edge lists, so no single descriptive name fits. Splitting it would be a logic change.

I have to watch the order of renames and scoping. In pushState, the parameter has to become newRoot before the loop variable can take the name node. In undo, the popped root has to become previousRoot first for the same reason. The four edge loops in undo can each declare their own edge, because each sits in its own block. In collapse, the parameter node still exists, and the loop uses source and target, so nothing shadows it. edge1 and edge2 are distinct from the loop's edge.

The outgoing/incoming naming has to match what the code actually does. In collapse, outgoingEdges gets edges with a fixed source and a non-fixed target. In undo, those are reattached with getSource().addOutEdge, so "outgoing" refers to the outside source's side. incomingEdges gets the reverse case and is restored with getTarget().addInEdge. The comments already in place still hold and need no edits. No other file should need to change because all the renamed names are local or private.

Behaviour should be identical, so the tests I would want check round trips. Collapse a node with several edges in each direction, including two edges from the same outside node so the duplicate-dropping path runs. Then undo and assert that nodes, edges, root, fixed flags and each node's in- and out-edge lists match the state before the collapse. A second test should cover an undo of a non-collapse push, where slot 4 is null, and check that no edge rewiring happens.